The accessibility helper in CompatUtils that attaches collection item info to a node is typed against an opaque class, `x1.e_2`, and reaches into an unclear field named `a`. It should take the standard AndroidX accessibility node wrapper so it is readable and callers can pass ordinary compat node info.

Right now `applyCollectionItemInfo` takes a `SemanticsNode` and a `nodeInfo` of type `x1.e_2`. It reads `SemanticsProperties.CollectionItemInfo` and `SemanticsProperties.Selected` from the node's config. From those it builds a platform collection item info and hands it to `nodeInfo.a.setCollectionItemInfo`. The type and the field `a` make the method hard to follow. The object is probably the AndroidX `AccessibilityNodeInfoCompat` wrapper around a platform `AccessibilityNodeInfo`. So I'm changing the parameter to `AccessibilityNodeInfoCompat`, adding its import, and calling `setCollectionItemInfo` on the wrapped `mInfo`.

I call it on `mInfo` rather than on the compat wrapper's own `setCollectionItemInfo`. That's because the value built here is a platform `CollectionItemInfo`, not the compat variant, so this keeps the current behaviour. The logic that builds the item info stays as it is. The same kind of rename is happening elsewhere; MainActivity now uses `ViewCompat.setOnApplyWindowInsetsListener`. Callers of this method still need a look, because they must pass the compat type. A test should check that a node with CollectionItemInfo and Selected set ends up with matching collection item info on the platform node. It should also check that a node without CollectionItemInfo is left alone.